The activity list on the home screen shows each activity's span as a start time joined by "至" to an end time. The home data now describes an activity by a single time plus an address. Each card should show the activity's time and where it takes place, so residents can see both at a glance.

The adapter's onBindViewHolder fills the title, loads the image with Glide, and builds the time line from getStart_at() and getEnd_at() joined by "至". The reworked Home_bean gives AcivityBean only id, title, time, address and image. So start_at and end_at are gone, and this line would no longer compile or match the payload. I'll show getTime() followed by a space and getAddress() in the existing time TextView. That keeps the layout untouched instead of adding a new address view.

If time or address is null, string concatenation will print "null". That is worth a look, but I'll leave it as is unless the API can omit these fields. Title, image and the click handler that sets Constant.Webid from getId() stay the same. A test should bind a bean with known time and address and check that the text is exactly time, one space, then address.